When a customer modifies a booking and picks an airport station from that station's detail screen, the app does not move on to ask how they arrive, meaning which flight. Choosing an airport this way should lead back to the modification and then straight to the airport arrival question, the same as for an airport picked elsewhere. This should be covered by an end-to-end test.

In FennoVikClickListener, in the FennoVikMode.BookingModification branch, an airport parking currently writes its id into updateBookingManager.pickupLocationCode and skips refreshRequest. The comment above that branch says airport parkings should set something else. Writing the pickup code directly probably means the modification flow treats the airport as an ordinary pickup that has already been decided, so it never opens the airport access screen. Airport parkings should set overrideLocationCode instead and still skip the refresh. Non-airport parkings keep setting pickupLocationCode and refreshing. I'll reword the comment so it names the fields that are really used. I still need to check how overrideLocationCode is read on the way back into the modification.

For the test, I'll add j17 to ManageBookingJobsTest. It opens the Corolla booking, turns on the modify_booking_revamp Remote Config flag, and goes through modify and then change station. On SelectParkingFragment it scrolls until the Charles de Gaulle row appears, taps that row's info button, then taps select_parking_button on FennoVikFragment. The test should pin down that AirportAccessRevampMeansFragment comes up, which is the outcome that is broken today. The scroll index wraps around the adapter's item count so the search never leaves the range, and it guards against an empty adapter.